In the multi-cost spec selection screen, the price-range title breaks when any spec price has a fractional part. A price such as "12.5" makes the screen throw instead of showing a range, so products with decimal prices cannot be handled. The title should accept decimal prices and still show a single price as itself or a "min - max" range. If there are no costs, the title should come out empty instead of failing.

Right now each child's price string goes through Integer.valueOf and into costTitleList, a List<Integer>. That parse throws NumberFormatException for any non-integer string like "12.5". The title is then built in one of two ways. If the list holds one entry, that entry is used as is. Otherwise it is Collections.min and Collections.max joined with " - ". With an empty list, the else branch calls Collections.min on nothing, which throws NoSuchElementException. So two separate cases crash: decimal prices and the case where no cost is collected.

I'll change the list to List<BigDecimal> and parse with new BigDecimal(child.getPrice()). That accepts decimal strings exactly, and BigDecimal is Comparable, so Collections.min/max keep working. I'm not using Double because it prints a value like "5" as "5.0" and brings binary rounding into money values. BigDecimal keeps the scale of the input, so "5.00" displays as "5.00". That is probably what users expect, but it is worth checking. Note that a string that is not numeric at all, null included, will still throw. I'll add an explicit isEmpty branch that sets title to "". Tests should cover several things: a single decimal price, a mixed range like 5, 12.5, 8 giving "5 - 12.5", an empty selection giving "", and integer-only input still giving the same output as before.